The view lookup helpers live in a class called `ViewUtils2`. The name is unclear and does not say what the class does. Callers should reach the same lookups under a descriptive name, `ViewSearch`, so the code reads clearly and the helpers are easier to find.

Right now `ViewUtils2` holds static helpers. `findFirstView` locates the first view of a type from an activity. `collectViews` walks a hierarchy into a list and can skip classes by name. `getActivity` resolves the activity that owns a view. `findFirstChildView` searches beneath a view. The "2" suffix gives no hint of purpose, and it implies a sibling utility class. The helpers all search views, so I am renaming the class to `ViewSearch`. I am keeping the method names and signatures unchanged, so that only the class reference moves.

Every caller has to follow the rename, and I still need to look through the project for other references, including imports and any reflection or config that uses the class by name. This test is already named `ViewSearchTest`, so it only needs its calls switched to `ViewSearch`. Its assertions should stay the same: first-match lookup, Button skipped by class name during collection, activity resolution, and a null result when searching a TextView for a FrameLayout child. That shows the behaviour did not change.